The generated Moshi adapters, TextAutocompleteResponseJsonAdapter among them, guard their parameters and reflection results through Intrinsics calls whose names (f, e) tell a reader nothing. Their toString also goes through a strings.StringBuilderHelper utility just to return a fixed label. This makes the adapters hard to read and ties them to a helper they don't really need. I want them to use the normal, self-describing Kotlin null-check intrinsics and to return their label directly. Behaviour must not change: same null checks and same toString text.

Today every entry point of TextAutocompleteResponseJsonAdapter starts with a call like Intrinsics.f("reader", reader). That happens in fromJson, toJson and the Moshi constructor. After the cached constructor is looked up, the adapter calls Intrinsics.e("also(...)", value), and after newInstance it calls Intrinsics.e("newInstance(...)", value). From the arguments these look like a parameter null check and an expression-result null check, but the names are unclear, and the name string comes before the value. toString returns StringBuilderHelper.build(46, "GeneratedJsonAdapter(TextAutocompleteResponse)", "toString(...)"). That is probably just an indirect way of producing that same literal, with 46 as a length hint, but it still needs a look to confirm it adds nothing.

I'll map each call onto the standard kotlin.jvm.internal.Intrinsics API. The f calls become checkNotNullParameter(value, name), and the e calls become checkNotNullExpressionValue(value, message). Both take the value first, so I have to swap the argument order each time. If I leave a string in the value slot, the check would test the literal instead of the object. The message strings stay exactly as they are: "reader", "writer", "moshi", "also(...)" and "newInstance(...)". That way any exception text callers might see stays the same.

For toString, returning the literal directly is simpler than keeping the helper with a readable name. Once the helper goes, the strings.StringBuilderHelper import goes with it. I thought about keeping a shared formatting helper, but every adapter's label is a compile-time constant, so a helper buys nothing. The explicit check in toJson that throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." stays as it is. So do the rethrow$ path, the mask handling and the 13-slot argument array.

The same edit has to reach the sibling adapters: TTSAudioVOJsonAdapter, TermVOJsonAdapter, TextAutocompleteRequestJsonAdapter and others. Each has the same f/e calls and StringBuilderHelper-based toString. After that I should check whether anything still imports StringBuilderHelper or calls the short-named Intrinsics methods. If nothing does, they can be dropped. A test should pin down that toString returns exactly "GeneratedJsonAdapter(TextAutocompleteResponse)". It should also check that passing a null reader, writer or moshi fails with a message naming that parameter. Finally, a round trip through fromJson and toJson should still decode absent keys to their defaults.